In the publish screen, one upload routine sends post images, the video cover and the video file itself to storage. Its name and its path parameter both say "image", so anyone reading the video flow sees what looks like an image upload being used for a video. This makes the code misleading to maintain. The routine and its path parameter should be named for what they actually handle, which is any of the three file types. Behaviour must not change: uploads, object keys and the chaining from cover to video stay as they are.

The upload routine in PublishActivity takes a type flag. Its doc comment says 0 is a post image, 1 is a video cover and 2 is a video file. It builds an object key from the folder, the userId, a timestamp, a random number, imgSize and the suffix. It then calls asyncPutObject on the "superline" bucket with the local path. When a type 1 upload succeeds, it resets pendingUploads to 1 and calls itself again with type 2 and videoPath. So the routine already handles video files, but it is still called uploadImage and its argument is imagePath. That naming is the whole problem. Nothing is wrong at runtime.

I'll rename the method to uploadFile and the parameter to filePath. I'll keep imgSize as it is. It really is an image dimension string for types 0 and 1, and for type 2 it only carries the cover's size into the key. Renaming it would change meaning, not just wording. I'm not splitting the routine into separate image and video methods. The success callback's chaining, the pendingUploads bookkeeping and the handler messages all sit in one place, and splitting them would risk changing behaviour for a cosmetic goal.

The call sites to update are the recursive call in the type 1 success branch, the per-image loop where mediaType is image, and the cover upload where mediaType is 2. The method is private, so only this class should reference it, though a quick search of the project is still worth doing. For testing, the point is that nothing changes. Publishing several images, and publishing a video, should produce the same object keys, the same ordering of cover then video, and the same final submission as before.